When importing user data-permission lines, the duplicate check for a line compares against every dimension resolved for that dimension type. It should compare only against the dimension matching that line's own dimension number. Otherwise a line can be flagged as a duplicate of permissions on unrelated dimensions.

Right now, for each import line, I take dimTypeDimNumDimMap.get(dimType) and flatten every Set<Dim> in it into dimIdSet. That set then feeds the duplicate check, which runs over the cross product of user, dimension ids, app, entity and permission item. Because the set holds ids for every dimension number of that type in the batch, a line for one dimension can match an existing key built from another line's dimension. It then gets "data" duplicate errors it shouldn't, and each extra matching key adds another one.

The fix is to look up dimNumDimMap.get(dimNum) and map only those Dims to ids. There are two null cases: the type map missing, or the number missing from it. In either case I fall back to an empty set, so the check is skipped as before, and I update the comment to match. A test should import two lines of the same dimension type with different numbers, where only one already has the permission. It should confirm only that line is reported, and that an unresolved number raises no duplicate error.